In the title-shortening code of MediaGroupView, the local that holds the length of the "..." ellipsis is called matchBracketLen, which says nothing about what it holds. It should carry a name that explains it, so the middle-truncation logic is easier to read and maintain, with no change in behaviour.

When the measured title is wider than itemWidth, the title block in MediaGroupView cuts capitalName around its middle. It stores "...".length() in a local named matchBracketLen and uses it to place the first cut: delta is half of what remains after taking the ellipsis length from the name length, left is delta minus one, and right is left plus that length plus one. The name suggests bracket matching, which has nothing to do with this. Readers have to work out that the value is the ellipsis width. I am renaming it to ellipsisLength. I am keeping the value as "...".length() and not a hard-coded 3, so its link to the ellipsis string stays visible.

This is a rename only. The declaration, the assignment and the two places that read the value change together. The loop bounds, the alternating toRight widening and the fallback that keeps a name too short to cut all stay the same. The SelectionListener callbacks get the same kind of cleanup in their own files, with their int parameter renamed to count. No behaviour changes, so a test only needs to confirm that existing titles are shortened exactly as before, for example the comment's length-20 case that drops characters 7 to 10 first.